On the car edition's main screen, the cameras tab opens as the first tab and reports itself visible. When no camera is paired yet, though, its add-camera button probably is not actually on screen, so a new user has no obvious way to add their first camera. The tab should show that button whenever it has no camera.

The existing car-edition test checks three things. The main screen holds CamerasFragment4Car, AlbumFragment4Car and MineFragment4Car in that order. The first fragment's visible flag is true. Its root view is View.VISIBLE. None of that proves a user can see anything inside the fragment. A child such as camera_add can be gone, zero-sized, or pushed off screen by the layout while the root still reports VISIBLE. The layout or the fragment's empty-state handling for camera_add probably needs fixing, and I still need to look at which one hides it.

For the test, checking the button's own getVisibility or isShown is not enough, because those ignore clipping and off-screen placement. I will assert that getGlobalVisibleRect on R.id.camera_add returns true. That only holds if some part of the button is actually drawn within the window. The assertion applies to the state with no camera yet, which is what this test sets up, and the comment should say so. It needs android.graphics.Rect imported.